The dialog that explains how to get unlimited hearts has no test. It opens when the user picks the earn item from the options menu on the park screen. Its positive button should close the dialog and send the user to the store listing for the Enggle player app. If the title, the button wiring or the target app id changes, no test notices today. The existing helper that taps menu items only ever opened items of the main screen, so we also want a way to drive any screen's own menu as a user would.

Every screen test in this file and the store tests reach their activity through `openFromMainMenu`, which lives with the store tests. It hands the item id to `shadowOf(main).clickMenuItem` and then lets `host.settle()` return whatever activity ends up in front. That fits the main screen, but the name ties it to one screen. As I understand the shadow, it also never checks that the activity's own menu contains the id. A typo or a missing menu entry would still call the handler with a fabricated item and look like a pass.

I now need to press `R.id.action_earn` on the park activity, which I reach from the main menu with `R.id.action_park`. I want the helper to behave like a real user on any activity. So I rename it to `fromMenu` and take a generic activity. It builds a real `MenuBuilder`, lets the activity populate it through `onCreateOptionsMenu`, looks the item up with `findItem`, asserts it is not null, and passes that real item to `onOptionsItemSelected`. This way the test fails when the menu resource lacks the item. The handler also receives an item with real attributes instead of a stub. I prefer this to keeping the shadow call with an extra existence check, because building the menu once does both. Every caller here and in the store tests switches to the new name, and the behaviour of the existing tests should not change.

Edge cases: after tapping earn, `fromMenu` still returns `host.settle()`. What opens is a dialog, not an activity, so I ignore that return value and fetch the dialog with `ShadowDialog.getLatestDialog()`, casting it to `MaterialDialog`. That cast assumes the park screen builds the guide with material-dialogs. Probably it does, but I should confirm that before relying on it. The click on the positive button happens inside the same activity, so the started intent is read from `shadowOf(park).getNextStartedActivity()` and not from any later activity.

For imports, I need `DialogAction` and `MaterialDialog` from material-dialogs and `assertFalse`. The store test file needs `MenuBuilder`, `MenuItem` and `assertNotNull` for the helper. `ShadowDialog` is probably already imported in this file, but I should check.

The new test, `guideDialogLeadsToThePlayerInstall`, should pin down three things. The dialog's title text reads "하트 무제한 이용 방법 안내". Clicking `DialogAction.POSITIVE` (the install-the-player button) dismisses the dialog, so `isShowing()` is false afterwards. The next started activity's data string is exactly the Play Store details page for package `net.mediacanvas.enggle`. Together these cover the user-visible wording, the dismissal and the destination, which are the parts most likely to drift unnoticed.